Several Robolectric test classes sign in the seeded account by driving the sign-in screen. Each one repeats the same five lines of typing credentials and clicking. Per-test database cleanup is also scattered across individual test classes. Tests that only need a signed-in session should get one in a single shared step, without depending on the sign-in UI. Every test should start with a fresh database without having to ask for it.

Right now the @Before in AdvocacyFlowTest builds SignInActivity, fills in nameInput and passwordInput, clicks btn_sign_in and then waits on TestBackend.awaitReplies(). SupportActivityTest and ChangePasswordActivityTest's signedIn() do exactly the same thing. So every test that only wants a session also depends on the sign-in layout and its binding fields. If that screen changes, all of these break, even though none of them tests sign-in. I'm moving this into a TestBackend.signIn(server, cnic) helper that takes the running server. The flow then lives in one place, and the sign-in screen's own tests keep covering the UI. signedIn() has to become an instance method because it now needs the server field.

Database teardown has a similar problem. TestBaseApplication.afterTest closes DbManager's INSTANCE by reflection. DbManagerTest does its own reflective close and also overrides the application. Some classes call TestDatabase.drop() themselves. I'll route afterTest through TestDatabase.drop() and remove the per-class calls. DbManagerTest then drops its @Config and @After, and calls drop() mid-test to reopen. Tests should check that sessions still work after sign-in and that each test starts with an empty database.